When a shop's settings screen opens and the server says the account has no shop yet (a successful reply with an empty data list), the screen keeps asking the server for shop info over and over. It should ask once, accept that there is no shop, and stop. Repeated requests waste traffic and battery and load the server. They can also keep the screen refreshing for no reason. The case where a shop does exist should keep working as it does today.

In ShopSettingFragment, the handler for the shop info reply reads the "data" array. If the array is non-null and non-empty, it adds the first object to objects. Then it calls onResume() whatever the array held. onResume() probably checks whether objects is filled and, if not, sends the shop info request again. With an empty or missing data array, objects stays empty, so each reply sets off another request, and that cycle never ends.

The smallest fix is to call onResume() only inside the branch that actually added a shop, so the refresh runs only when there is new content to show. I could instead add a "tried already" flag, or guard onResume() itself. But the refresh exists to display a loaded shop, and this keeps the change local to the one callback. Null data and an empty array both now end with no further request. That is the wanted stopping point. Other paths into onResume(), such as the normal lifecycle, probably still need a look, but they do not cause this loop.

The test should pin down the request count. I plan to start a loopback HttpServer that always answers with rsp "succ" and an empty data array, and point the client at it through the westore.server system property. Then I build AgentActivity for fragment 375, which is probably the shop settings screen. I drain the main looper repeatedly with short sleeps so any follow-up requests get the chance to fire, assert that the server was hit exactly once, and stop the server in a finally block.